When the app is opened from the playback notification, the song list page loads its songs and sets up its controls on its own as soon as its view is created. This bypasses the normal way the page gets loaded. Loading should come from that one normal path only, so the page is not loaded twice or out of step.

Right now `onCreateView` calls `showList()` and then runs a second branch. If `getOpeningSong()` returns a song and `hasStoragePermission()` reports `READ_EXTERNAL_STORAGE` as granted, it calls `initData()` and `initControl()` directly. The comment says this is because `MainActivity` shows the page without a tab tap. So the page has two entry points for loading. The normal one is probably driven from the activity when the page is selected. When both fire, the query and the control wiring can run twice. I drop the self-loading branch rather than try to guard against the double call, so loading has a single owner. With it gone, `hasStoragePermission()` has no callers. I remove it along with the `Manifest`, `PackageManager` and `ContextCompat` imports.

`getOpeningSong()` stays. I still need to check that it has callers elsewhere in the fragment. The risky case is the notification launch. I have to confirm that `MainActivity` still triggers `initData()`/`initControl()` on that path, or the list would stay empty. A test should open the app from the notification with permission granted. It should check that the songs load exactly once and that item taps respond once.